For business partners on the "QTY" price level, a quantity that falls outside every configured quantity range currently comes back with a price of zero and an empty discount expression. Such items should keep the normal price-list price and discount instead.

In CustomPrcList, when prclvlid is "QTY", the code calls qtyPrice.setQtyPriceAndDiscExp and then always overwrites retval with getQtyPrice and getDiscExp. According to the existing comment, the lookup first resets to zero and an empty discount expression. So when no row's range contains the quantity, those reset values replace the PrcList price already in retval. A quantity gap in the qtyprice table therefore turns into a free item.

I'll have setQtyPriceAndDiscExp return a boolean: true from inside the loop as soon as a range matches, and false after the loop. The caller then overwrites only on true. This is simpler than having the caller compare the result against zero, and it still works when a legitimately configured price happens to be zero. Tests should cover three cases: an exact qtyend boundary match, a quantity with no matching range that keeps the PrcList price and discount, and a non-QTY partner whose price stays unchanged. Other callers of setQtyPriceAndDiscExp still need a look, although ignoring the return value should compile as before.